The new fees, payments and credits screens are being built on the shared base activity, and it lacks helpers they all need. A screen cannot show a toast, error or message from a string resource id. It cannot show a one-button message dialog, check whether a progress dialog is showing, or check whether the device is online. It has no simple way to check for a runtime permission, ask for it, and get back one granted or denied answer. Every screen writes this boilerplate again today. The base activity should offer these helpers so the screens stay small and behave the same way.

The base activity already keeps a progress dialog and an unbinder, which it unbinds in onDestroy. It also has string-based toast and error methods, a setUnBinder method, and a showMessage that takes a resource id and a boolean. The fees, payments and credit screens being written alongside it call these helpers under slightly different names and with resource ids: setUnbinder, showToastById, showErrorMessage. Rather than rename the existing methods and touch every current caller, I'll add thin overloads and aliases that delegate to what already exists. That way the older screens keep working unchanged and the new ones compile against the names they expect.

For the extra behaviour I'll keep things minimal. showMessageDialog will be a plain AppCompat AlertDialog with only a positive button and no listener, so tapping the button simply closes it. isLoading will check the existing progressDialog for null and isShowing. isNetworkConnected will use ConnectivityManager.getActiveNetworkInfo. It must guard against a null manager and a null NetworkInfo, and both cases should read as offline. getActiveNetworkInfo is deprecated, but it matches what the app probably uses elsewhere, so I'll leave that alone for now.

For permissions, hasPermission will go through ContextCompat. askPermissions will go through ActivityCompat with a request code. I'll override onRequestPermissionsResult, call super, and reduce the results to one boolean passed to an empty onPermissionResult hook that screens override. Calling super matters so fragments still get their callbacks. An empty grantResults array, which the system sends when the request is interrupted, must count as not granted. That is why the flag starts from whether the array has any entries, and then every result has to be PERMISSION_GRANTED.

The new showToast(int) and showError(int) overloads sit next to the String versions. I should make sure no caller passes something ambiguous, and that no subclass already defines an onPermissionResult with a clashing signature. A test should pin down the permission reduction: empty results give false, a mix of results gives false, all granted gives true. It should also check that isNetworkConnected returns false when there is no active network.